The full-screen quiz draw video feed is still written against the old listener adapter and its onDPPageChanged page hook, and it routes option clicks through a separate quiz click-listener class. It should use the listener adapter the draw widget now takes and its page-change hook. Without that, the page position is probably not tracked, so an answer would land on the wrong next page or the fragment may not build at all. Answering a question should still mark the chosen option, report the answer and move to the next video as before.

Today getQuizListener returns an anonymous DrawListenerAdapter. That adapter overrides onDPPageChanged to keep currentPage in step with the widget. While binding each item, the code resets every option button's background and gives it a QuizOptionClickListener, built with the adapter itself, the correctness flag, the root view, the button list, the button, the result background, the quiz handler and the index. The private applyQuizResult sets the result background, calls reportResult with the selected index and, when drawWidget is not null, calls setCurrentPage(currentPage + 1).

The feed's listener type is moving to PelmeBexListenerAdapter, and its page hook is named onPageChanged. An @Override on onDPPageChanged would no longer compile against it. If it did compile, it would never be called, and currentPage would stay stale, so every answer would jump from the wrong page. So I change the return type, the anonymous class and the override name, and I fix the comment that names the hook.

For the click handling, I drop the separate quiz listener class and set a lambda that calls applyQuizResult directly. applyQuizResult is private to the anonymous adapter, so a lambda inside that adapter is the natural caller. It also keeps the flow in one place and does not depend on a helper tied to the old adapter type. The captured values must be effectively final. The loop index i4 probably is not, so I copy it into a final index first. The clicked view from the lambda is passed through as the last argument, as before. The binding order stays as it is: default background first, then the listener, then the result color when i3 equals i4. Whether QuizOptionClickListener is used anywhere else still needs a look before I delete it.

A test should check three things. onPageChanged updates currentPage. Tapping an option sets the chosen button's background, reports that option's own index, and not the last loop value, to the quiz handler, and advances the widget to currentPage + 1. With a null drawWidget, the answer is still reported and no page change is attempted. It is also worth checking that rebinding an item leaves no earlier click state behind.